The preset list returned by PresetManager's getPresetList currently relies on a comparator class whose name and origin are unclear (PresetManager$getPresetList$$inlined$sortBy$1). The code should sort presets by preset ID in ascending order using a readable comparator defined inside the class. This keeps the ordering clear and easy to maintain, and the returned order must stay the same.

At present getPresetList sorts the list only when it holds more than one element. It calls CollectionsKt.sortWith with a new PresetManager$getPresetList$$inlined$sortBy$1. From the name I take this to be a sort-by-preset-id comparator, though I can't tell that from this file alone. The name says nothing about the ordering, and it depends on a class living outside this file. I plan to replace it with a private static nested comparator in PresetManager that casts both arguments to PresetBean and compares getPresetId() with ComparisonsKt.compareValues. Using compareValues instead of integer subtraction rules out overflow. It also handles nulls if getPresetId returns a boxed type, since nulls sort first. The comparator also gets a short doc comment giving the ascending order.

This needs imports for java.util.Comparator and kotlin.comparisons.ComparisonsKt. Once this is in, I should check whether the old comparator class is referenced anywhere else, and remove it if not. A test should build presets with IDs 5, 1 and 3 and assert that getPresetList yields 1, 3, 5. It should also check that a single-element list and an empty result still behave as before.